The names in the backup/restore service code no longer say what things are, and they mislead anyone reading it. The helper that posts restore notifications (progress, pause, result, tips) is named as if it cleans up backups. The service's fields and helper methods call the backup and restore presenters "processors". The progress callback's parameters carry labels that do not describe the values passed. I want the names to match what each thing is and does, with no change in behaviour, so the service and its helpers can be read and maintained without guessing.

The service keeps two fields, restoreProcessor and backupProcessor. Their declared types are RestoreContract.Presenter and BackupContract.BackupPresenter, and they are filled by initProcessors with a RestorePresenter and a BackupPresenterDelegate. The release methods null them after stop or complete, and handleAction forwards the backup and restore action strings to them. Nothing in that flow is a "processor". The word points to some other layer, and a reader has to check the types to learn that these are the presenters of the contract.

The larger problem is BackupCleaner. Judging by its own constants and doc comment, it is a NotificationHelper that owns the restore progress notification under ID_PROGRESS 0x300, uses the restore-fail status icon, and shows tips such as "restore stopped". The service calls hideTip, and showTip unless the pause is automatic, on it when restore pauses, and calls clearTip when it is restarted with a null intent. The home and result activities call cleanUp and clean on it. The name suggests a class that deletes backup data, which it does not. It also sits next to BackupNotifier, which handles the backup side, so the matching name is RestoreNotifier. I prefer a rename to splitting or merging the class, because what it does is already coherent and only the label is wrong.

The progress callback is the last mislabelled item. onProgress takes a String, an int and a double, and passes them in the same order to BackupNotifier.showProgress. They are currently named taskTile, textId and progress. Probably they are really the item name, an integer progress and a speed, and I still need to confirm that against the interface declaration and against BackupNotifier.showProgress. I will change only the names. The argument order and the types must stay exactly as they are, because swapping anything here would silently break the notification.

The rename reaches other files. Every importer of the helper has to switch: the service, DesktopHomeActivity, RestoreResultActivity, ComponentsTest, and AppHost in the test sources. AppHost.resetSingletons looks up a declared field named "instance" by reflection, so the renamed class must keep its singleton field under that exact name, or resetting between Robolectric tests will quietly stop working. While I am in DesktopHomeActivity, I will also give the item-click listener parameters (postion, currentID, itemHolder) and the local ac2 clear names. That is again a naming change only. Other files that reference these names probably change as well and still need a pass.

The service must behave the same as before. initPresenters still runs in onCreate and again on every onStartCommand that has an intent, so a presenter released after stop or complete is rebuilt before the next action. The null-intent restart path still clears backup notifications and restore tips before it checks whether a restore was started. The order of hiding the tip and calling hideRestoreNotify in the hide-restore-notify action also stays the same. Because no logic moves, the edge cases stay where they were. That includes calling a presenter after release within the same command, which this rename does not touch.

For tests, the existing ComponentsTest flow is the key check. It calls showPauseNotification on the renamed helper, taps notification 0x300, and expects RestoreProcessActivity to start. That test should pass unchanged apart from the class name. A test should also confirm that resetSingletons still clears the renamed singleton, so each test gets a fresh instance tied to the current application.